The weapon shop window's code is harder to read than it should be. Where it points the static 武器店 field at the current instance, it casts `this` twice to a type it already has. Each category button handler (helmet, armour, bracers, weapon, necklace, boots) and the recycle handler builds its server request across several throwaway locals before passing it to 主.发. The same noise appears in other windows. I want this code to read as one plain expression per request and a plain self-assignment. Every request string and every 更多 reset must stay exactly as it is, so the server sees no difference.

In $define the static field 武器店 is assigned through two identical casts to u7a97u53e3. The class extends u7a97u53e3Impl, so `this` is already assignable to that field, and the casts do nothing. The comment above the assignment already explains why it comes first: every later this.武器店 call configures this same instance. I keep that comment and reduce the statement to a plain `武器店 = this`. A redundant cast of `this` also appears in the guessing-game window's 猜猜猜 assignment, and the same two identical casts appear in the 界面 assignment of the interface window. I clean those up in the same pass so the windows stay consistent. The comment in the 界面 window still mentions "two identical casts", so it probably needs a look once they are gone.

The button handlers 按钮1 through 按钮6 all do the same thing. Each sets 主.更多 to 1 and copies 主 into a local named mainWindow. Each builds "装备店∨卍‖" plus the text of 主.更多 into a local named request, then calls 发 with request, the separator "∨卍‖" and a literal category name. The recycle handler does the same with "回收装备∨卍‖". It uses one more intermediate string and ends with 主.ID instead of a category. These temporaries have no second use. Each is read exactly once, a few lines later in the same handler, so a single concatenation passed straight to this.主.发 says the same thing more directly.

I considered pulling the shared shape into a helper that takes the prefix and the trailing field. With six near-identical handlers that is tempting, but the handlers are generated-style event methods, and the comments in the first category handler and the recycle handler describe the requests inline. A helper would move the wire format away from the place a reader looks for it. The inline expression keeps each full request visible at its own handler, and it matches how other handlers in the project, such as the NPC click handlers, already call 主.发.

Evaluation order is the one thing I need to check. The assignment 主.更多 = 1 still runs as its own statement before the call. So 到文本(this.主.更多) reads the reset value, exactly as before. Java evaluates the receiver this.主 before the argument expression, just as the old code captured 主 into mainWindow first. Nothing in between reassigns 主, so the receiver is the same object either way. The pieces are concatenated left to right, in the same order and with the same separators, so the resulting strings are identical character for character.

The guessing-game bet handler gets the same treatment. It copies 主 into a local and builds its message by reassigning another local step by step: the prefix with 当前支援国, a separator, the raw box text, another separator, with 主.ID appended inside the 发 call. That collapses into one expression. I reword its comment so it no longer talks about building the command piece by piece. The NPC handlers in the interface window cast the result of 分割文本 to String[] and name the array hope. If 分割文本 is declared to return String[], as this code assumes, that cast does nothing, and a name that says the array holds fields reads better.

A test should pin the exact strings handed to 发. Pressing the helmet button should send "装备店∨卍‖", the text form of 1, "∨卍‖", and "头盔", in that order. Pressing the recycle button should end with the current 主.ID. The test should also confirm that 主.更多 equals 1 afterwards. One assertion per category is cheap and catches a lost separator or a swapped literal.